The map-centring offsets in the game screen's drawing code (event handling, the spotlight effect, unit, object and trigger drawing) all cast `screen` to `Displayable` before asking for its width or height. This ties map drawing to the MIDP `Displayable` class for no clear reason, makes these expressions noisy, and would fail at runtime if `screen` were ever not a `Displayable`. The offsets should instead come from `screen`'s own width and height, with every offset value and all drawing staying exactly as it is today.

Five places compute the pixel offset that centres the tileCols by tileRows area on the display. Each takes the full tile extent (tileCols * TileMap.tileWidth or tileRows * TileMap.tileHeight), subtracts a screen dimension, and halves the result. The vertical offset always goes through `((Displayable) screen).getHeight()`. The horizontal offset mostly uses the static GameCanvas.screenWidth, except in the autoPlay spotlight block, which uses `((Displayable) screen).getWidth()`. The casts add nothing unless `screen`'s declared type lacks these methods, and they carry a hidden assumption that could throw a ClassCastException.

My plan is to drop the cast and call getHeight and getWidth on `screen` directly. This only compiles if the declared type of `screen` exposes both methods, which is probably already true given how the code reads. I still need to check the field's declaration before relying on it. The obvious alternative is to make everything use GameCanvas.screenWidth plus a matching static height. I am not doing that. The height a static would hold may differ from what the live screen reports, so that is a behaviour change, not a cleanup. Mixing screenWidth for X with screen.getHeight() for Y is also a separate question, so I leave every horizontal term as it is.

For edge cases, the computed numbers must not change. I need to be sure the call on `screen` reaches the same getHeight and getWidth implementations the cast did, and is not routed through some other method with the same name. The talkTarget and talkStep adjustments in the trigger-drawing block stay attached to their offsets. If these were the last uses of Displayable in the file, its import becomes unused, so I need to check for other uses and the import itself.

A test should fix the offset values before and after the edit for a known screen size. The inline comment gives one example: 8 tiles of 30 px on a 176 px wide screen gives (240 - 176) / 2 = 32. The vertical offset should match in the same way, so units, objects, triggers and the spotlight land on identical pixels.